Rotating the device crashes the app. After an orientation change, fragments and dialogs that the system restores reach into the activity's helpers before those helpers exist, and dialogs come back without their callbacks. Rotation should recreate screens cleanly, without crashing and without leaving broken dialogs on screen.

Today BaseActivity.onCreate calls super.onCreate first and only afterwards builds handlerAlert, handlerApi, handlerFiles and the other helpers, along with fm and sharedPreference. On a recreation after rotation, super.onCreate is the call that restores the saved fragments. Those fragments probably read the helpers from the activity while they are being restored, and at that point the helpers have not been set yet. So I build all the helpers first and call super.onCreate right after them. Nothing they need depends on super having run: the constructors only take `this`, and getSharedPreferences and getString work on the context. The backPressedCallback setup still comes after super. Moving it as well seems unnecessary.

Ordering alone is not enough. The fragment manager re-instantiates dialog fragments through a no-arg constructor, so every dialog needs defaults for its constructor parameters. A restored copy has lost its lambdas, so it should dismiss itself as soon as savedInstanceState is non-null. ActivityMain plays no enter transition when it is recreated, so it has to run the transition-end logic by hand.

A test should rotate the device with a dialog open and confirm three things: no crash, the dialog closes, and ActivityMain still loads its profiles.